The four static HomeFragment handlers that the dispatch runnable calls are named as "draw callbacks" (applyDrawCallback, handleDrawCallback, dispatchDrawCallback, runDrawCallback). In fact each one navigates to a different screen: the app drawer, favourites, hidden apps or widgets. The names should say where each one goes, so the dispatcher and its callers are readable.

Right now HomeFragmentDispatchRunnable switches on kind. Case 0 calls applyDrawCallback, 1 calls handleDrawCallback and 2 calls dispatchDrawCallback. Every other value, negatives included, falls to runDrawCallback. Those names say nothing useful, and they even suggest drawing when each method just calls fragment.navigate with a destination id. Going by the destination ids HomeFragment passes to navigate, the four are DrawFragment, FavoriteFragment, HiddenFragment and WidgetsFragment. I'll rename them showAppList, showFavoriteList, showHiddenList and showWidgets. I'll also update the class comment, which says "draw-callback", and the inline note about the default branch.

I could replace the int kind with an enum, but that would touch every place that builds the runnable, so I'll keep this a pure rename. The mapping must not change. The default branch still has to catch every unlisted kind and go to widgets. Other callers of the old names probably exist and still need a look so they compile. A test should check that kinds 0, 1, 2 and any other value (for example -1 or 3) each navigate to the destination they did before.